The remote config manager does not line up with the app's settings store any more. It writes values through two-suffixed put methods that the store's interface no longer offers, and its calls into the Firebase remote config SDK use unclear single-letter method names. Those calls only make sense if you already know which SDK method each one stands for. I want every fetched value (rating interval, Tenor ad settings, full, banner, main and splash ads, remove-ad flag, feed ad spacing, latest version code, pro sale) saved under the same preference keys as today. The class should compile against the current store and read plainly.

Right now the constructor gets its preferences from MvpApp.getPrefStore(). It gets the remote config instance through FirebaseRemoteConfig.a() and builds settings with developer mode off, ending the builder with .a(). Then it loads the XML defaults. fetchRemoteConfig starts with a cache expiration of 3600 and drops it to 0 when remoteConfig.c().a().a() is true. In the completion listener, task.b() gates the success branch, where remoteConfig.b() is called. Each fetch helper reads a value with a(key) for longs or b(key) for booleans and writes it with putLong2 or putBoolean2.

The break comes from the settings layer. The store interface now has exactly one getter and one put per type: putBoolean, putLong, putInt, putString. Nothing with a 2 suffix is left, so every putLong2 and putBoolean2 call here no longer resolves. SaleDialogManager and PurchaseManager have the same problem and move to the plain names along with this class. fetchSaleProConfig writes through SaleDialogManager.setEnabled, so it only stays correct if that class moves too. Any remaining callers of the suffixed names elsewhere probably still need a look.

While I'm changing the writes, I also want the SDK calls to say what they do. The single-letter names are unclear, but the types and comments pin each one down. The no-argument b() on remoteConfig sits under a comment about activating fetched values, so it is activateFetched(). a(String) returns a long and b(String) a boolean, so they are getLong and getBoolean. On the Task, b() decides success, so it is isSuccessful(). The chain c().a().a() ends in a boolean and decides the zero cache expiry, so it is getInfo().getConfigSettings().isDeveloperModeEnabled(). The static a() is getInstance(), and the builder's a() is build(). The trap here is that b() and b(String) are different methods despite the shared letter, so I map each call by its arity and its use, not by the letter.

I could instead add putLong2 and putBoolean2 back to the interface as aliases. That would leave two spellings for the same write and keep the store's "one put per type" contract blurry. SharedPrefsStore's puts already apply the edit directly, so an alias would add nothing. Renaming at the call sites is the smaller and clearer fix.

Behaviour must not shift. Every remote config key and every preference key stays exactly as it is. That matters most for the Tenor values, which are deliberately stored under the GIPHY-named keys PREF_GIPHY_NATIVE_ENABLE and PREF_GIPHY_ITEM_PER_AD; I keep that comment too. Developer mode is still built as false, so the developer-mode check should still leave the cache expiration at 3600. The failure branch still only logs an error. Values are still read after activation, as the comment in the success branch describes.

A test should use a fake store that records each put. It should trigger the fetch helpers and assert that each remote key lands under its expected preference key, with the right type, including the GIPHY-named Tenor keys. It should check that pro_sale ends up in SaleDialogManager's enable key for PRO_SALE. It should also confirm that with developer mode off the fetch uses an expiration of 3600, and that activation happens only when the task reports success.